The app launcher prints whatever text the activity's view tree shows as soon as two lines appear. Screens that fill in more content afterwards get captured half-rendered. The output should wait until the displayed content has stopped changing, so the printed screen is complete and reliable.

Right now AppLauncher builds the activity with Robolectric. It then polls up to 50 times, sleeping 100 ms and calling host.settle() each round, and rebuilds the list of shown lines from the decor view. It stops as soon as it has at least two lines. That rule is arbitrary. A screen that shows a title and a loading message already meets it, and any text added later never gets printed. A screen that only ever shows one line burns through every iteration.

I'd rather wait for stability. Each round I collect the lines into a fresh list and compare it with the previous round. The loop ends once the same non-empty content has repeated five times in a row, and the counter resets to zero whenever the content changes. An empty view never counts as stable, so a blank screen still gets time to appear. I'm raising the cap to 100 iterations to give slow screens room, which still bounds the runtime. The printing after the loop uses whatever list came last, so that code needs no change. To test it, use an activity that adds text after a delay and check that the late text is printed. Also check that a view that is still changing stops at the cap.